On devices running below Android 10 (API 29), the camera permission flow asks for nothing, not even camera access, and reports success straight away. Camera features can then fail at runtime. These older devices should ask for camera permission and report allowed or denied the same way newer ones do.

The permission helper branches on SDK level. For API 33 and up it requests camera plus media images and video. For API 29 and up it requests camera plus external storage read and write. The final else branch just calls permissionInterface(), so on API below 29 the caller is told everything is granted even if the user never allowed the camera. The doc comment says the same thing, "direct callback", and that is wrong for any code that then opens the camera.

I'll make the legacy branch follow the pattern of the other branches. It will use RxPermissions with requestEachCombined on CAMERA alone, auto-disposed on ON_DESTROY through AutoDispose. The result goes to an onLegacyCameraResult handler that takes permissionInterface, denied, isAlert, activity and the permission object. That handler still needs to exist and must match the documented dispatch rules for allowed and denied. Storage is left out here on purpose, since this flow is meant only for camera. I'll also update the doc comment to say "camera only". A test should check that on SDK 28 a camera denial reaches the denied path instead of permissionInterface.